When new vote data arrives for a section, the ticker in this section content does not restart. It keeps running from its first start, so the display can drift from the latest received time. The ticker should restart whenever the received time changes.

In SectionContent, the ticker effect comes from casting votesStatus to a Function2. It is launched through F0.b_2.f with Unit as the key. Because the key never changes, the effect starts once per entry into composition and then keeps running. A recomposition that brings a different ticker lambda, built around a newer timeReceived, does not restart it, so the running ticker still holds the old value. That is the stale behaviour.

The fix is to key the effect on timeReceived. It still starts once on entry, and it cancels and restarts with the current ticker each time timeReceived changes. I'm not keying on the tickerEffect instance itself: a new lambda on every recomposition would probably restart the effect constantly. I'll update the comment next to the call to say this. A test should show that recomposing with an unchanged timeReceived leaves the effect alone, and that changing timeReceived restarts it with the new lambda.